When the screen rotates while a feed's filter panel is open, the filter pages that Android restores no longer apply their checks. Picking a filter such as "Events" and confirming has no effect, so the feed still shows items that should be hidden. Filtering should work the same after the screen turns as it does before.

CoreFilteringFragment keeps only the dimension in its arguments, as JSON, and rebuilds it in onCreate. The FeedObjectView is held only in a field set by newInstance. When the activity is recreated, the framework restores each page through the empty constructor, so that field stays null. The restored page then has no view to report its selections to, and the checks go nowhere. Putting the view into the arguments is not an option, because a live View cannot be saved into a Bundle.

The restored page does have a way to find it: it sits inside a pager that FeedObjectView owns. In onCreateView I will walk up from the container through getParent() until I reach a FeedObjectView, and stop once the field is set. The loop leaves a field that was already set alone, so pages created normally still use the view passed to newInstance. If no FeedObjectView is found above the container, the field stays null as before. I will also update the newInstance comment to explain this. The test should open a feed, show the filters, recreate the activity, pick "Events", apply, and check that "Board Game Night" disappears while "Spring Meetup" remains.